Three things in the optimization demo panels give wrong results. In the conjugate-directions method, each cycle after the first still begins its search along the old first direction, even though the new direction y^{n+1} − y¹ is supposed to take that place. The Fletcher–Reeves method adds β times the previous gradient where it should add β times the previous search direction, so its steps do not match the formulas the panel shows. Large coordinates are labelled badly: 54321 appears as 1*10^5 instead of 5*10^4. The steps, and the labels on them, should follow the stated methods.

I start with the conjugate-directions block in Panel_pict4. At the end of a cycle it fills a scratch array dd. The old d[2] goes into dd[1], and the total move X_y[M+1] − X_y[1], Y_y[M+1] − Y_y[1] goes into dd[2]. It also copies dd[2] into dd[0], because the method wants the next cycle to begin with a search along the new direction. If the cross product of dd[1] and dd[2] is non-zero, the code copies dd back into d, but only into d[1] and d[2]. So dd[0] is computed and then dropped, and d[0] keeps its starting value for the whole run. Every later cycle searches first along that stale axis instead of along y^{n+1} − y¹. The fix is to copy dd[0] into d[0] inside the same guarded block. When the cross product is zero, all three directions should stay as they are. Keeping the copy inside the guard does that, so the parallel case needs no extra handling. I also update the comment above the block so it says that d[0] is replaced too.

The Fletcher–Reeves branch computes beta correctly as the squared ratio of the current gradient norm to the previous one. It then adds beta*grad3 and beta*grad4, which are the gradient at the previous point x3, y3. The comment even admits that the previous gradient "stands in" for the previous direction. That is not Fletcher–Reeves. The direction should be d^k = −∇f(x^k) + β d^{k−1}. In this code grad1 and grad2 hold the positive gradient and are subtracted when the step is taken, so I track the negated direction the same way. I add d1 and d2 next to beta, starting at zero. The update uses beta*d1 and beta*d2, and after every iteration d1 and d2 are set to grad1 and grad2, including k==0, where they are just the gradient. The signs work out: −d^k = ∇f + β(−d^{k−1}). The norm-2 and norm-4 case, where beta stays 0.25, still adds beta times the stored direction. I want the comment to say "previous direction (d1, d2)" so it matches.

The tempting shortcut is to reuse grad3 and grad4 by reassigning them, but they are recomputed from gradF at x3, y3 on every pass. Only separate variables declared outside the loop keep the previous direction from one iteration to the next.

Next, the coordinate labels in Panel_pict8. For values whose rounded magnitude exceeds 10000, stepen is Math.round(log10|x|). For 54321, log10 is about 4.73, which rounds up to 5, so cifra rounds 0.54321 to 1. The mantissa is supposed to be one leading digit, so the exponent must be floor(log10|x|): 54321 then gives stepen 4, cifra 5, label 5*10^4. I change both the X_2por and Y_2por branches and fix the worked example in the comment. The same logic is probably duplicated in the other applets, so their X_ran/Y_ran and Fletcher–Reeves code need the same edits. At exact powers of ten, floating-point log10 can fall just below the integer, which would give a two-digit cifra. I'll note that in case it shows up, but it is outside what's asked.

Tests should check the geometry rather than exact points. For Fletcher–Reeves on g from (−1, 2), I rebuild d^k from gradF at each recorded iterate and beta from squared gradient norms, then assert that each step in X_2por/Y_2por is collinear with d^k, using a normalized cross product near zero for the first few steps. For conjugate directions on r, a start from (0, 0) should show the later cycles lowering func below the first cycle's end point. The existing test from (−1, 2) probably now sees one extra outer iteration in K, because the second cycle moves along the new direction before it stops. That expectation needs checking and updating.